The address-management test reaches the address list by launching MyAddressActivity directly with a hand-built intent that carries "type" = 1, not the way a user gets there. It also never checks the default flag after an edit. The test should reach the list from the Mine tab by tapping the "my addresses" row. It should also make an existing address the default while editing it and confirm that only that row is marked default afterwards.

Right now manageAddresses logs in as WANG and launches MyAddressActivity with an explicit intent extra. If the Mine tab's row sent a different extra or pointed somewhere else, the test would still pass. The edit step only changes the street to "科技园2号" and waits for the reloaded row, so toggling the default during an edit is not covered. Other tests now share a mine() helper in AppTest that opens MainActivity on the Mine tab and waits for the profile. They also share an open() helper that clears the activities already started (the permission prompt), clicks a row and follows the started screen. I'll use those with R.id.layoutMyAddres, not a second copy of the navigation.

In the edit step I'll tap R.id.checkbox before submitting. After the list reloads, I'll assert that isDefault is true for 张三's row and false for 李四's. That pins down that the server and the list move the default to one address and keep it only there, rather than leaving two rows flagged. The rest of the flow (the empty state, the add and delete steps, back-navigation) stays as it is.